DeferredTask still refers to the old database and HTTP packages and to the old push token store, so it no longer fits the reorganised codebase. It should use the current packages and read the push token from the FCM token store, so the token-sending path keeps compiling and working.

DeferredTask imports DatabaseProvider and SqlDatabase from db, and HttpRequest and NameValuePair from http. When no token has been sent, it reads the token with PushTokenStore.getPushToken() before handing it to PushTokenNetworkManager with a ResultCallback. The rest of the project now uses database and network for these classes; TokenResponseHandler, for example, already implements network.HttpRequest.FeatureSet. The token store has also become FcmTokenStore, which is reached through INSTANCE.getToken(), so it is probably a Kotlin object. I only retarget the imports and that one call. The logic stays as it is, so the null-token handling noted beside the manager's lock keeps working.

I still need to check that every class imported here exists under its new package and that nothing else in this file uses the old token store. A test should confirm that when tokenSent is false, the token from FcmTokenStore, including a null one, reaches PushTokenNetworkManager.